The CancelRequest constructor takes parameters named i, str, str2, str3 and str4, so nobody can tell which string is the order id, the amount or the status. The parameters should carry meaningful names, with behaviour unchanged, so cancel calls are easy to read and check.

Right now CancelRequest takes (adapter, i, str, listener, errorListener, str2, str3, str4). It hands i and str to StringRequest as the method and URL, and stores str2, str3 and str4 into orderId, amount and status. Only that assignment order shows what the three strings mean, and the class comment's aside "(method 1)" leans on the same numeric detail. I'm renaming the parameters to method, url, orderId, amount and status. Because they now shadow the final fields, the assignments need this.orderId, this.amount and this.status. I'm also trimming the comment to drop "(method 1)", since the parameter name says it now.

Nothing here changes behaviour. The argument order stays the same, so the caller in OrderHistoryAdapter.cancelOrder keeps working. I'm renaming that method's str, str2 and str3 to match, and cleaning up similar i, context2 and textView2 names in the adapters' bind methods. The one real risk is a shadowing slip that leaves a field assigned to itself. A test should pin down that the fields hold the passed values and that getParams still sends them along with gymid and org_id.